Callers still go through the AppUtils holder object to reach helpers such as the error-message lookup and the location-permission check. These helpers should be called directly as top-level functions, without the AppUtils prefix, so that AppUtils can be broken up and callers stop depending on it.

In CallbackDispatcher, the Failure branch takes result.reason, turns it into text with AppUtils.getErrorMessage(activity, reason), and shows a long Toast only when the text is non-null. Some failures have no message, so that null check has to stay as it is. The file imports app.common.AppUtils only for this call, so I can swap that import for one of a top-level getErrorMessage. I import it from the errors package and not from app.common, because the permission helper that ClickDispatcher now uses is importable from app.common while this one comes from errors. That package placement still needs a check.

The signature must stay the same: an activity and the reason in, and a nullable string out, so the Toast branch keeps compiling and behaves the same. I should search for other remaining AppUtils.getErrorMessage callers before dropping the old member. A test should pin down that a Failure with a message still shows a Toast with the same text, and that a Failure whose message is null shows none.